CameraInstallErrorActivity and DashboardActivity have moved from the old views packages to feature-based packages (device_setup.camera_setup and features.dashboard). This file still imports them from their old locations, so it will no longer compile. Its imports need to follow the relocated classes.

This file imports CameraInstallErrorActivity from views.camera_settings_screens and DashboardActivity from views.dashboard. As part of the reorganisation into features packages, those classes now live in features.device_setup.camera_setup and features.dashboard. Other files in the same move are repointing at the new packages too, for example the camera install screens and the deeplink handler's DashboardActivity import. The old imports would break the build. The fix is to change only these two import lines. Keeping stale copies or adding aliases in the old packages would keep two homes for the same class, and that works against the point of the move.

The other imports in the block can stay as they are, including the VideoVerificationViewModel and WebCameraSubscriptionViewModel ones, which still point at views.camera_settings_screens. Whether those classes move too is a separate question and still needs checking. I also need to check whether any fully qualified references or manifest or navigation entries in this file name the old packages. A successful compile is enough to confirm the change. No behaviour changes, so no new test is needed.